A batch of small faults needs fixing. A word too wide for its text box loses a letter at each cut, and the page's line count no longer matches the lines stored. Pressing up past the first entry of a menu that only partly fits on screen wraps to the last entry and skips the scrolling. Mover hits and pickup collection run only inside an unrelated block. A level's layer stream stays open after loading. The comments on sinDegrees and cosDegrees name the wrong function. Together these break text pages, long menus and play.

I start with the text layout. When the word being placed is already wider than the box (j2 == -1), the code bumps l[strLength] and stores copyChars(f, lastIndex, pos - 1). That pieces a chunk that ends one character early, so each forced cut drops a letter. The extra increment is probably counted again wherever the line is normally counted, which would explain why the page total drifts from what cellLists holds. The fix is to copy up to pos and to leave the counter alone, so the chunk keeps every letter. A test can call addText through reflection with a long unbroken word in a narrow box. It should check three things: more than two lines come out, joining them gives back the word exactly, and the sum of cellSlots for the slot equals the number of stored lines. The slot should be cleared afterwards.

Next is the menu cursor. On up (pressedKeys & 0x8008), --cursorIndex < 0 always wraps to menuLabels.length - 1. That makes the following `if (cursorIndex < 0)` branch, which is probably how a partly visible menu scrolls, unreachable. Wrapping should only happen when allVisible is true. Otherwise the index stays negative and that next branch deals with it. I prefer this to moving the wrap below the second check, because this keeps the existing branch order and the only thing that changes is when the wrap is allowed.

In the update routine, the loop over movers (tryMove with flags 1 and 2, then handleAttack) and the loop over the five splashRows pickup slots both sit inside the block that ends after setting actor.flags |= 2. So they run only when that block runs, and as many times as it runs. Neither loop uses anything from that block. They read movers, dialogRows and splashRows directly. I'll close the block first and run both loops once at the method's level. Inside the pickup loop, the bounds setup, the addEnergy for type 0 and the freeing of the slot stay as they are, so a touched pickup still can't be collected twice.

The layer loader reads mapRows with readUnsignedByte and tileMap with readFully and then leaves the stream open. I'll close it right after the read, inside the same branch. Nothing later in that branch appears to read from it, but the code under the 0x20 flag still needs a look to confirm it doesn't expect the same stream. If it does, the close has to move after it.

The comments on the trig helpers are swapped. sinDegrees reads cosTable in the way that yields the cosine, and cosDegrees yields the sine. Renaming would mean touching every caller, so I'll leave the names alone and just make the comments say what each one returns. That way nobody "fixes" a caller by switching to the other function.

Alongside these, the screen class closes the music player when it stops, wraps the record store calls in try/finally, resets fillColor when the row buffer is allocated, and draws rows at the given x and y. The tile map now computes prefix sums and totalSpan for every cell, not just for cells that have entries. The play and pause tests gain helpers to check the damage popup and that the music jingle ends up closed. The menu test is where the wide-word case gets pinned down.